The response listeners call a shared helper class whose class and method names are single letters or short letter-digit codes, like a.V5, a.r4, a.n, a.W6, a.o4, a.p1, a.f and a.p4. Reading a listener means guessing what each call does, such as checking a response code, collecting error details, showing a toast or adding intent extras. That makes these files slow to review and easy to break. I want the helper and its methods to have names that say what they do, used the same way in every listener, with no change in runtime behaviour.

Today this personal-details listener branches on the response. For an E422 code it calls a.r4 to fill activity.errorDetails. If that list is not empty, it loops and shows each detail through a.n(a.W6(...)). The loop advances its index only through the value a.n returns, not through i++. If the list is empty it shows a single message through a.o4. Any other failure builds an error-screen intent. It stores errorRetryCount from dialogStep and then increments dialogStep. It adds module info through a.p1. When a.f returns a non-null code, it sets faultCode for exactly 500, 400, 404, 503 or 504 via a.V5 checks, then adds exceptionErrorCode through a.p4.

The logic itself is fine. The problem is that the helper names carry no meaning. Nothing in "V5" says it compares a REST response code, and nothing in "n" says it shows an error message and returns a sum. I plan to rename the class to AppHelpers and give each method a descriptive name:
- equalsRestResponseCode
- addAllErrorDetails
- getRestErrorDetail
- showErrorMessageAndSum
- showRestErrorMessage
- putExtrasFromClass
- getErrorCode
- putRestErrorCode

The class stays in its current package, so only the import line and the call sites change here.

I could instead add private wrapper methods with clear names inside each listener, or only comment the cryptic calls. But the same helper is used across many listeners, including ElevationRequestListener, PartnerStoreDetailsResponseListener2 and VrServiceRaisedListener. Wrappers would copy the same aliases into every file and leave two names for each operation. Renaming at the source keeps one name everywhere. It also lets the other listeners pick up names like singleEntryMap, logRestResponseWarning and getServiceRequestId in the same sweep.

This has to be a pure rename, so the edge cases are about keeping behaviour identical:
- The loop must still take its next index from showErrorMessageAndSum with the same arguments (3, i, 1). If that return were misread, the loop could stall or skip entries.
- The cast to ErrorDetails on the fetched detail stays.
- The five faultCode checks stay separate if statements, so a code outside that set still leaves faultCode unset.
- The dialogStep increment keeps its place.

Every file that imports the old class name has to be updated together or the build breaks. Some sibling listeners also rename calls on other libraries, like cleverTapApi.u and the analytics-unified entry point. Those renames need their own check against the real library APIs.

Tests should pin the unchanged behaviour:
- An E422 response with N error details shows N messages and the loop ends.
- An E422 with no details shows exactly one message.
- Each of 500, 400, 404, 503 and 504 yields the matching faultCode extra, and any other code yields none.
- exceptionErrorCode is added whenever the error code is non-null.
- errorRetryCount carries the pre-increment dialogStep value.

Beyond that, a clean compile with no remaining references to the old class is the main check.